Org-level settings and group operations are all read through the push manager: collaborator restriction, invite and meeting permissions, welcome messages, JWT auth, the web URL, and group, contact and bot lookups. These are group and organization concerns, not push-notification concerns. That makes the code misleading and ties unrelated features to the push component. Every caller should get these settings and group operations from the group manager instead, with the same behaviour as today.

Today BaseContactPresenter decides whether collaborators are included by asking MepCoreManager.getInstance().getPushManager().getSettings().isRestricted(). It does this in four places: shouldIncludeCollaborators, the external-search branch that sets includeCollaborator before clearing the filter, loadClientsBySequence before groupStore.listAllMembers, and the non-availableClientsOnly search path that calls fetchContacts. Other callers reach the same settings object through the push manager for invite, meet, welcome-message, JWT and client-notification flags. They also use it for loadCurrentGroup, fetchGroup, createContact and fetchBots. All of this is group data, so the accessor is in the wrong place.

I'm taking the direct route and switching every call site to getGroupManager(). A forwarding method on the push manager would also work, but it would keep the misleading dependency alive. The logic stays the same: each site still negates or checks isRestricted() the same way, so collaborator inclusion should behave as it does now. I still need to confirm that getGroupManager() exists on MepCoreManager. I also need to confirm that its getSettings() returns the same settings type, with isRestricted and the other flags, and that loadCurrentGroup, fetchGroup, createContact and fetchBots are available there with matching signatures. Files not yet reviewed probably contain more push-manager calls that also need moving. A test should pin down that when the group settings report restricted, collaborators are excluded from listAllMembers, external search and keyword search, and included otherwise.